The bank note repository produces compiler and inspection warnings that clutter every build and hide real problems. Several database update and save calls cast the mapped model to the DBFlow base RX model type even though that cast appears to be unnecessary. The search-by-criteria method also carries a misspelled local variable name. I want this class to compile cleanly without redundant casts or the unused import they drag in, and with correctly spelled names, while behaving exactly as it does today for saving, updating and searching bank notes.

Right now every write path in BankNoteRepositoryImpl follows the same shape: banknoteModelMapper.transform turns a BankNote into a model, and inside flatMapCompletable or flatMap the model is handed to databaseStorage.update or databaseStorage.save after an explicit "as BaseRXModel" cast. That pattern repeats in update, in the history save, and in the three methods that build an updatedBankNote and return it through toSingleDefault. The cast is the only reason the BaseRXModel import is present in this file.

The cause of the warnings is that the cast is probably redundant: the mapper most likely emits BankNoteModel, which I expect is already a BaseRXModel subtype, so Kotlin flags "no cast needed". If that holds, the value reaches the storage call with the same runtime type either way, and dropping the cast changes nothing at runtime. I still need to confirm the declared return type of transform and the parameter types of databaseStorage.update and save before relying on that; if either is declared more loosely, removing the cast would turn into a compile error rather than a silent behaviour change, so the compiler will tell me.

I could instead have the mapper's return type widened or add an overload on the storage side, but that spreads a purely cosmetic fix into other classes. Removing the cast at each call site is the narrowest option, and once nothing references BaseRXModel the import goes too. In getCollectionFromCriteria the local formatedCriteria becomes formattedCriteria; it is still built as the criteria wrapped in percent signs and still passed to every like clause on issuingBank, reference, number, alphabet, type, category, issueDate and faceValue inside the same OperatorGroup, guarded by savedInCollection being true. The rename is local, so no callers are affected.

The same cleanup is worth doing in IssuingCategoryRepositoryImpl, where getIssuingCategory reaches databaseStorage through a needless IssuingCategoryRepositoryImpl.this alias, and where the return value of is.read(buffer) is assigned back to size without that value being used afterwards. Those are independent of this file but belong to the same warning sweep. Other repositories may carry the same cast pattern and probably deserve a quick look.

For tests, the point is that behaviour is unchanged. I would pin down that update, the history save, and the three update-and-return methods still pass the mapped model to databaseStorage and that the returned Single emits the updated bank note. For search, a test should check that a criteria string matches on any one of the listed columns, is wrapped as a contains-match, and excludes notes not saved in the collection. A clean compile with the warnings gone is the main acceptance check.